The campaign bonus claim in the activities screen still calls the networking helper and app constants by names that the rest of the app has moved away from. It should follow the same request conventions as the other screens, so the build stays consistent and claiming a bonus keeps working.

Right now the claim-bonus call builds a JSON body with sessionId, userId and webId, where webId comes from AppConstants.webId. It posts to the "api/campaigns/{activityType}/{activityId}/claim-bonus" path against AppConstants.apiHost and dispatches with send(). Other callers are being brought onto one dispatch method, enqueue(), in place of execute, enqueueGet and enqueuePost. They also read the web id from AppConstants.codeA, and PhoneRegisterActivity already posts through AppConstants.sessionKey as its host argument. The name sessionKey is unclear for a host, but it is the constant the other register calls use, so I'll match it rather than keep apiHost alive for one call site.

The path, the body fields, the early return on JSONException, and the callback body stay as they are. That includes re-enabling the button before the claimed flag is handled on success. I should still check whether any other callers use send() or the old constants. A test should pin down that the claim request hits the same path with the same three body fields and that its callbacks still fire.